The listener classes name their static factory `lambdaFactory$` and their captured fields `arg$1` and `arg$2`. These names say nothing about what the classes do, and the `$` form is unusual in hand-written Java. Readers should be able to understand call sites and fields from their names alone.

ScoreDetailFirstItemListener is stateless. It holds one shared private static instance, and its public static `lambdaFactory$()` returns that instance every time. Its Javadoc names that method too. The other listeners follow the same pattern, and some keep the captured activity, fragment or list in `arg$N` fields. I want to rename the factory to `create` everywhere. In the capturing classes I also want to rename the fields after what they hold (`activity`, `fragment`, `list`). This is a pure rename. The shared-instance behaviour stays as it is, as do the private constructor and what each click delegates to. I'm keeping a static factory rather than making constructors public, so callers stay insulated from whether they get a singleton or a fresh object.

The Javadoc has to name `create` so it stays accurate. Every caller of `lambdaFactory$` across the project has to be updated in the same change. I still need to search for those callers, including ones that use it on rx `Action1` classes such as NoticeScoreErrorCallback. The key thing to check is that `create()` on a stateless listener still returns the same instance on repeated calls.